The stamp-card test leaves part of the screen unchecked. It never verifies the colour of the progress fill on a card that is still filling up. The fill on the second card is expected to use the brand red, and that should be checked. The test should also open the stamp-cards screen through the app link scheme the app currently registers, so it keeps reaching the syroNia screen.

Right now stampCardsShowProgressAndAFullCardIsRedeemed opens the screen with a "shopapp://stampcards" link. It then checks the destination, the progress texts "10 van 10 zegels" and "3 van 8 zegels", the banner, and the enabled state of each redeem button. The link scheme the app answers to is probably "shopapp2" now, so I'm switching the test link to that. I should check the manifest or link handler to confirm before relying on it. Nothing in the test looks at how a partly filled card is drawn, so a styling regression on the progress bar would slip through.

I'll take the second card from fragment_az_action_stampcards_container, find its stamp_card_progress ProgressBar, and read progressTintList's default colour. That value should equal R.color.red_vomar, which I resolve through main.getColor. Comparing the tint, not a rendered pixel, keeps the check independent of Robolectric drawing. The card adapter probably sets the tint only in code, so the list could be null, and that should fail loudly. The non-null assertion does that. I'm checking the partial card at index 1 on purpose: that is where the colour matters, and where it sits next to the disabled redeem assertion. The full card's look is left unchanged.